When an object from storage is opened in the object dialog, the dialog should display that object's own icon (its sys_object icon), not a generic or wrong picture. Right now the shop test doesn't check this, so a wrong icon can go unnoticed. Players need to recognise what they are placing.

The shop test taps the first storage item (the HABITAT object) and waits until the object dialog reaches status 2. It then checks that the item's new flag has been cleared and moves on to the set button. Nothing checks what the dialog's obj_icon actually draws. That matters because the icon is probably loaded per object id from a path like cg/sys/sys_object%03d_ico.png, and a mistake there would still pass the test.

I want the test to pin this down. Between frames, I'll dynamically load the expected icon for HABITAT and compare it by identity with Obj.getAlibImage of the dialog's obj_icon. Then I'll destroy the handle so the test leaks nothing. An identity comparison only holds if the image cache hands back the same instance the dialog already uses, which probably needs confirming. I'll do the check inside betweenFrames so it doesn't race the game loop, carry the result out in a one-element array, and assert it afterwards. No production code needs to change unless the assertion fails.